The ID card sheet printer keeps its own copy of the barcode bar height as a private constant. It uses that copy to clip the barcode area and to place the caption under the bars. The barcode drawer holds the same value separately, so if one side changes and the other does not, captions overlap the bars or the bars get cut off. The printer should always follow the barcode drawer's real bar height. The page-format override's comment should also say more plainly why it is declared again.

Right now IdCardPrintStd.drawBarcode clips a Graphics2D copy to a rectangle that starts at getX(x), getY(y), runs to label.getMaxX() and is BAR_HEIGHT tall. It then draws the caption at getY(y) + BAR_HEIGHT + 1 plus the font ascent. That BAR_HEIGHT is a private 30.0 whose comment admits it only mirrors BarcodeDrawer's bars. BarcodeDrawer has its own BAR_HEIGHT of 30.0, but it is package-private, and that is probably why the printer copied it. The cause is two sources of truth for one geometric fact.

I'll make BarcodeDrawer.BAR_HEIGHT public, drop the local constant, and refer to BarcodeDrawer.BAR_HEIGHT in both the clip and the caption offset. I could instead ask the drawer for the height of the barcode it just drew. But the drawer uses a fixed height, and a constant is the smallest change that removes the drift. Exposing the field widens BarcodeDrawer's API slightly. Other users of the field in its package still need a look, though they should still compile. The values are identical today, so the output should not change. A test should pin down that the caption's baseline sits at the barcode's top plus BarcodeDrawer.BAR_HEIGHT + 1 plus the ascent. It should also check that the clip height equals that constant. I'll also reword the getPageFormat comment to say it is redeclared so lib.common's tests can call it.